The data-binding classes keep the bound screen in a field named plainly `activity`. Elsewhere in the same classes, members carry the `m` prefix, such as `mDirtyFlags` and `mCallback`. This binding for the express info screen and its sibling bindings should follow that convention for the activity field, and the comments that mention it should match. Nothing about behaviour should change. Click routing to `onCollectGoodsClicked`, the null guard, and the dirty-flag handling must all work exactly as before. The goal is a consistent naming scheme across the bindings so they are easier to read and maintain.

Right now `setActivity` stores its argument in `this.activity`, sets dirty bit 0x1 and notifies property 236. `onClick` copies `this.activity` into a local of the same name, checks it against null, and only then calls `onCollectGoodsClicked(view)`. `executeBindings` looks only at 0x2 and attaches `mCallback` to `infoText` on a full refresh. The field name `activity` lacks the `m` prefix that `mDirtyFlags` and `mCallback` carry, and the sibling bindings (search post, auction products, personal update) have the same mismatch, including related fields such as the auction goods-back mode.

The field is probably declared in the generated base class `ExpressInfoBinding2`. I rename it there, then update the assignment in `setActivity` and the read in `onClick`. I also rename the local in `onClick` so it matches the field. This does not cause shadowing trouble, because the read goes through `this.mActivity` explicitly. I considered keeping the old field and adding an accessor, but that would leave two names for one thing. A straight rename is simpler, and the compiler will catch any missed references in subclasses or activities that touch the field directly. The capitalised parameter name `Activity`, the `activityJavaLangObjectNull` local, and the variable id 236 stay unchanged. The comments that name the field get the new spelling.

The other bindings need the same treatment. That means the base classes that declare their fields, their `setActivity` methods and click handlers, and their explanatory comments. Any outside code that reads these fields still needs a look.

For tests, a clean compile is the main check. Beyond that, a test should confirm that a click with an activity set reaches `onCollectGoodsClicked`. It should confirm that a click before `setActivity`, or after `setActivity(null)`, does nothing. It should also confirm that `setVariable(236, …)` still routes to `setActivity`.